SplashHeaderBinder does not compile as a normal Java source. It imports `R$dimen` and `R$drawable` from `com.vallaro.extra` as if they were top-level classes, and it calls `Intrinsics` without importing it. The header binding should build against the module's ordinary `R` class and Kotlin's `Intrinsics`. What `bindHeader` does must not change.

Today `bindHeader` checks its binding argument with `Intrinsics.checkNotNullParameter`. It sets `ivLogo` to the `ic_ph_logo_text` drawable and gives it a top margin from `resources.getDimension` on `padding_6dp`, which already comes back in density-scaled pixels. It then shows `tvWelcome`. The problem is in how the symbols are named. `R$dimen` and `R$drawable` are the binary names of the nested classes `R.dimen` and `R.drawable`, and javac will not resolve them when they are written that way in source. Nothing imports `Intrinsics` either, so that reference probably fails as well.

I plan to import `com.vallaro.extra.R` and write `R.drawable.ic_ph_logo_text` and `R.dimen.padding_6dp`. Importing each nested class on its own would also work. One `R` import is closer to how the sibling files are being cleaned up, and it keeps the `R` class visible at each use. I also need to import `kotlin.jvm.internal.Intrinsics`. I should confirm that both resources really live in the `com.vallaro.extra` module's R, because a reference that resolves to a different module would fail to compile.

The resource ids, the margin call and the show call all stay the same, so a compile check is the main guard. A binding test should still confirm three things: the logo resource is set, the top margin equals `getDimension(R.dimen.padding_6dp)`, and `tvWelcome` is visible.